The predictive-back gesture code interpolates its veil color through a helper reached on `Brush`, as do the app's color constants and theme setup. `Brush` is the wrong home for color construction and interpolation, and the reference makes the code misleading to read. The veil should keep its current behavior, blending from the configured initial color to the target color by the eased gesture progress in both the enter and exit paths. The color lerp should come from the Compose color utilities where it belongs.

Both branches of this predictive pop gesture lambda work the same way. Each reads the `VeilConfig` and eases the animated state's float through `ViewTree.extractEasing`. Each then calls `Brush.lerp_jxsXWHM(initialColor, targetColor, fraction)` to get a packed color long, wraps it in `Color`, and writes it into the container's `_veil` state, setting `isVeilMutated` to true. The arithmetic is fine. The problem is that the lerp is reached through `Brush`, which has no business owning color interpolation. That ties this file to the wrong graphics class.

The fix is to call the same mangled `lerp_jxsXWHM` on `androidx.compose.ui.graphics.ColorKt`, which is where Compose's color helpers sit. In this file nothing else uses `Brush`, so its import goes away and `ColorKt` is imported in its place. Here the import causes no clash. The app's own `ColorKt` in its ui package does collide by simple name, so that file and `ThemeKt` use the fully qualified graphics `ColorKt.Color(...)` for their constants and pack color schemes. `ThemeKt` also moves from the library's `MaterialFunctionsKt.darkColorScheme_daRQuJA` to material3's `ColorSchemeKt` for the same reason. I would not add a local lerp. The library function already has the right signature, and the point is to use the canonical one.

The argument order and the eased fraction stay identical, so the veil colors should not change. A test should drive both the enter and exit branches at fractions 0, 1 and something in between. It should assert that `_veil` holds `initialColor`, `targetColor` and the blended value respectively, and that `isVeilMutated` ends up true. Any other file still calling `Brush.lerp` or `Brush.Color` probably needs the same treatment.